The settings test checks the status bar toggle, but it does not check the text colour choice. Choosing dark home text should give light system bars with dark icons, so the icons stay readable. Choosing light text should give the default light icons. Nothing stops this from regressing silently. The test should prove that each choice gets stored and that the window's bar appearance follows it.

Right now the test toggles "Hide the status bar" twice and asserts that statusBarShows matches. It then moves on to "Mark work apps". The text colour radio options, labelled "○ DARK" and "○ LIGHT", get no coverage at all. So a break in the preference write or in the bar appearance update would go unnoticed. I'll add a small loop over both modes, placed right after the status bar checks. For each mode it clicks the option through NodeDump.click, then polls the stored "text_color_mode" string key for up to 20 settles, because the DataStore write is asynchronous. After one more settle, so the activity can pick up the new value, it reads the window's insets controller.

The assertion masks getSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS. I mask rather than compare the whole value because other appearance bits may legitimately be set. DARK should leave the flag set and LIGHT should leave it cleared. Doing DARK first and then LIGHT proves the flag is actually cleared again, not just left at its default. This needs the WindowInsetsController import. The loop leaves the preference set to LIGHT, so the later assertions probably don't depend on it.